The working-hours tabs screen calls the tab and pager libraries through short, opaque member names. These include `tab.p(i)`, `.m()`, `tabLayout.h(new TabLayout.d_2 …)` with callbacks `a`, `b` and `c`, and `viewPager.c(new ViewPager.j_2 …)`. Nobody can tell from reading it what each call does or which callback is the selected, unselected or reselected handler. That makes the tab/pager sync logic hard to check and risky to change. The screen should use the libraries' real public API names throughout, with behaviour left exactly as it is today.

Right now `WorkingHoursTabsFragment` builds its tabs in `addTab` and tags each new tab with its index through `tab.p(i)`. Setup then selects tab 0 through `.m()`. Next it registers an anonymous `TabLayout.d_2` that recolours the custom title (`tv_tab_title`) in two of its callbacks and moves the pager. Last it registers a `ViewPager.j_2` whose `b(int)` selects the matching tab when the page position differs from `getSelectedTabPosition()`. The logic is sound. The trouble is that the names say nothing. A reader has to infer that `a` is "selected" because it applies `ThemeColors.primaryColor` and `b` is "unselected" because it applies colour resource 2131100462.

The fix is a straight rename onto the documented API. `setTag` replaces `p`, `select` replaces `m`, and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` replaces `h` and `d_2`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. On the pager side, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` replaces `c` and `j_2`, and the callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I map each callback by its parameter list and what its body does. The page listener's `(int, float, int)` method can only be `onPageScrolled`. Between the two `(int)` methods, the one that syncs the tab is `onPageSelected`, which leaves the empty one as `onPageScrollStateChanged`. I could add adapter shims or wrapper classes instead. That would keep the unclear names alive and add a layer that is never needed, so calling the public API directly is the better choice.

The edge cases stay as they are. Setup still assumes `getTabAt(0)` is non-null, as its comment says, and I won't change that here. The `tab != null` guard in the page listener stays, as do the `getCustomView() != null` checks. The position comparison that prevents the tab↔page feedback loop also stays. Swapping the wrong callbacks is the real risk, since it would invert the colours or break the sync. That is why I check each one against its body rather than its letter. There is also a stray call to `getSelectedTabPosition()` whose result is discarded. It is harmless, and I leave it alone.

This rename is part of a wider effort. `TabsTicketsActivity` needs the same treatment, including its stored `tabListener` field type and `removeOnTabSelectedListener`. So do the serialization models that still use placeholder annotation and encoder names. Any other file that uses `d_2`, `j_2` or the one-letter tab methods probably needs a look too, so that everything still compiles against the real library types.

A test should pin the behaviour down on the screen itself. Selecting tab 1 moves the pager to page 1. The title colour becomes the primary colour on the selected tab and the grey resource on the one just left. Swiping the pager to page 2 selects tab 2 without the two listeners looping. Tab 0 is selected on first display, and each tab's tag equals its index.